On the register screen, the "用户协议" and "隐私政策" links in the agreement hint are styled with the highlight treatment. They should appear in bold instead, matching the login and code-login screens, so the agreement hint looks the same across every entry screen.

Right now `AppRegisterNextActivity` builds the hint with `SpanUtils.from(...)`. It appends each agreement title, calls `highlight()` on it, and then attaches a `ClickableSpan` that opens the matching protocol page in a browser. I want the styling on those two segments to be bold instead. The same switch is going into `AppLoginActivity` and `AppLoginCodeActivity`, so the three screens stay aligned. I could instead change what `highlight()` does inside the span helper. That would quietly restyle every other caller, so I would rather state the intent explicitly at each call site.

The bold style still has to apply to the segment just appended, before `setClickSpan`, as the highlight did. "与" and the leading sentence stay unstyled. The login screens now end the chain with `build()` instead of `create()`, so I still need to look at how this file finishes its chain. The default link drawing of `ClickableSpan` may still add colour or an underline, which is probably worth checking on a device. A test should confirm that each title carries a bold style span and a click span covering exactly its text, and that tapping each one still opens the right protocol URL.